The hand-written GraphQL operation classes, LatestTrunkExtensionQuery among them, no longer satisfy the Apollo Operation interface. It now expects every operation to parse a whole response body, from a BufferedSource or a ByteString and with or without custom scalar adapters, and to compose a request body with default settings. These operations should compile again and support those entry points, behaving like generated code.

Today LatestTrunkExtensionQuery carries its own mapper, name, query document and a single composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and forwards to OperationRequestBodyComposer. That leaves the parse overloads and the shorter composeRequestBody overloads unimplemented, probably because the interface gained them. I will add all six. The adapter-taking BufferedSource parse does the real work through SimpleOperationResponseParser, and the others delegate toward it. The ByteString form wraps its bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the existing three-argument overload with autoPersistQueries false and withQueryDocument true, so only the full query document is sent, as a normal request would be. The no-argument form uses the default adapters.

Every method funnels into one parser and one composer, so there is a single place to reason about behaviour. The same six lines go into the sibling query and mutation classes. Several of them also need their scalar-type imports pointed at app.model.enums.ValueType under an alias, and FetchStyleSwapsQuery needs to call SwapProduct.fromResponse. The imports needed here are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample member response through both the ByteString and source paths and get equal Data. It should also check that composeRequestBody() includes the query document and no persisted-query hash.